Loading the saved full-screen clock settings carries a redundant cast on the result of Gson's `fromJson`. The compiler flags it, and it adds noise to code that other screens are also being tidied of. The settings should load exactly as before, just without the needless cast.

In `loadSettings`, I read the "full_screen" string from SPUtils. If it is empty, I build a default `FullScreenClockModel`. Otherwise I call `Gson().fromJson<FullScreenClockModel>(json, FullScreenClockModel::class.java)` and then add `as FullScreenClockModel`. The explicit type argument and the class token already give that call a return type of `FullScreenClockModel`, so the trailing `as` does nothing. It only draws a "no cast needed" warning.

The fix is to drop the cast and keep the type argument. That way both branches of the `if` still unify to the model type. I'm not changing the empty-string check or how `fontColorPos` and `bgColorPos` are read afterward. Behaviour stays the same: malformed JSON still throws from Gson, as it did before. The same cleanup, removing needless casts, is going into the Java screens alongside this. A test only needs to confirm that the defaults load when nothing is saved and that saved positions round-trip.